The home screen's entry block groups its buttons under placeholder comments ("issue 3" through "issue 9"). These say nothing about what each group is for, and "issue 8" labels nothing at all. The chronic-disease button is also the only handler in the block written as a lambda; every other one uses the file's anonymous-listener style. Each group should carry a short label naming its area (account, family doctor, booking, health records, self-tests and reports, family and messages), and that button should match its neighbours without changing what it does.

In onCreate, MainActivity wires its entry buttons through entry(id, Class) or explicit View.OnClickListener instances. The sections are marked only by numbered "issue" comments, and "issue 8" sits directly above "issue 9" with nothing under it. btn_entry_chronic is the single exception in style. It uses a lambda that starts ChronicDiseaseActivity with the extra "type" set to "GXY". That probably also relies on a newer language level than the rest of the file needs, which is worth checking against the build settings.

I'm replacing each placeholder with a Chinese label for its area, to match the wording used in the app's own class comments. I'm folding the empty "issue 8" into the family-and-messages group. The contact entry there is also the path a user now takes into relative booking, through the family contacts list, the contact detail screen and then its order button. For the chronic button I'm writing an anonymous View.OnClickListener like the my-doctor button above it. Inside it, `this` no longer means the activity, so the Intent has to be built with MainActivity.this. Getting that wrong would fail to compile rather than misbehave, but it's the one spot that needs care. The Intent target and the "GXY" extra stay exactly as they are.

None of this should change behaviour. A test needs to pin down only that tapping btn_entry_chronic still starts ChronicDiseaseActivity with type "GXY". The existing entry tests, and the booking tests that now go through the family contact screen, should keep passing as they are.